On the staff management screen, the on-job tab's employer strip (the horizontal list of factories) stays empty even though the factory data arrives. It should list the employer names, such as "深圳精密电子厂", so staff can see and pick which factory's workers they are viewing.

In OnJobStaffManagementFragment, the method that fills in the on-job statistics sets tvByrz and tvDqrz from the response and then assigns mOnJobFactoryStaffAdapter to facRecycle. The adapter field is probably never built from the freshly loaded list before that assignment, so the RecyclerView gets a null or stale adapter and renders nothing. The simplest fix is to build a new OnJobFactoryStaffAdapter(list) right before it is attached. I could instead keep one adapter and push new data into it, but I would need to check whether the adapter supports that. Rebuilding matches how the code already attaches it, and an empty list just shows an empty strip.

For the test in StaffJobsTest, I open StaffManagementActivity with staffOf("f1", true) and wait for "陈刚" so that loading has finished. Then I find facRecycle and poll, calling WorkbenchUi.layout each time so RecyclerView children exist, until the text "深圳精密电子厂" appears inside that strip. Limiting the search to the strip keeps the test from matching the same name somewhere else on the screen.